In EarPhoneFragment, the notice icon bound to iv_icon_notice is an ImageView but its field is named mTvNotice. That prefix suggests a TextView and breaks the Iv/Tv convention the other fields follow. Rename it so the name matches its type, and keep the binding and click handling working.

The fragment declares the view bound to R.id.iv_icon_notice as an ImageView called mTvNotice. Neighbouring fields follow a clear rule: mIvMusicStop, mIvIconRecord and mIvQuestion are images, and mTvMusicName and mTvMode are text views. The Tv prefix on an ImageView misleads anyone reading the code, and so does the comment in the binding class. I rename the field to mIvNotice rather than change its type, because the layout id and the binding both treat it as an ImageView. The fix is the name, not the widget.

The field is referenced in the binding class by name, both in the findRequiredViewAsType call with its "field '...'" message string and in unbind, where it is set to null. Those must change too, along with the comment there, or the build breaks. In the fragment, the setOnClickListener call in setup needs the new name. I still need to check the onClick handler and any other uses, which probably switch on view id rather than the field. A build with the view binding resolving and the notice icon still responding to clicks is the check that matters.